The test helper class can type into an input located by its hint, but tests that need the input itself have no way to get it. The password-eye test in LocalJobsTest filters the view list by hint and casts the result inline. Tests should be able to get a form field by its hint text, with the same clear failure message when no such field exists.

Right now Ui.type walks views(a), finds the first EditText whose hint matches, sets its text and returns. If nothing matches, it throws an AssertionError naming the hint and dumping texts(a). That lookup is stuck inside type. So eyeShowsAndHidesThePassword rebuilds it with a stream filter on getHint, a findFirst().get() and a cast. It never checks that the view is an EditText, and on a miss it gives a bare NoSuchElementException rather than the readable dump.

I'll pull the search out into a static field(a, hint) that returns the EditText and keeps the same AssertionError. Then type just calls setText on what field returns, so its behaviour stays the same. The password test switches to Ui.field(a, "كلمة السر"). The edge case stays as it is: when an EditText's hint is null, contentEquals throws a NullPointerException, so the match does not skip it. While I'm tidying the tests, StartTest can use Ui.start, texts and views, and the cust_sess check can use assertFalse.